The shared UI and data libraries this file depends on have moved on, and the file no longer builds against them. The text popup now lives in a new dialog package with different parameters. The selectable bottom-sheet list and its row model changed. Family approval history now filters by an order filter instead of an approval status. The in-app purchase payment type was renamed, and the Lemon price and pre-order ticket models have new constructors. Please bring this file up to date so it compiles again and screens look and behave as before.

Today this file builds dialogs with commondialog.textPopup, passing description and a dialogContent lambda that wraps ConfirmDialogContent with onConfirm and onCancel. It fills the shuffle sort sheet through bottomsheet.selectableListContent with itemsWithState. It maps FamilyApprovalStatus values to labels and matches PaymentMethodType.IN_APP_PURCHASE. It builds LemonPrice from an amount and one string, and it builds DrawPacks, ShuffleTicket and CommonPackItem with named arguments such as itemUrl and cardTitle. All of these collide with the updated libraries, so the job is mostly to follow their new shapes without changing what users see.

For the dialogs I switch to app.dialog2.CommonDialog.textPopup, where description becomes content and dialogContent becomes buttons. AllowingPermissionDialog has only one action, so I pass a lambda that calls ConfirmButton with onClick forwarding to onDismissed. The unrestricted battery popup needs both confirm and cancel. There I pass ConfirmDialogContent built with kind 16, onConfirm and onCancel, and a short comment says that 16 picks this popup's label pair. That number is a magic value, so I still need to check that 16 really maps to the labels this popup showed before. The shuffle sheet moves to components.bottomsheet.SelectableContent. SingleRowSingleSelect now takes its item, title and selected flag by position. The click hands back the row, so I cast selected.id to ShuffleSlotModel, which only holds if every row here is built from ShuffleSlotModel values. Since the list comes straight from ShuffleSlotModel.values(), that should be the case.

On the model side, FamilyApprovalStatus becomes family.data.OrderFilter with AWAIT_APPROVAL, APPROVED and FAILED, and each keeps its old string resource. IN_APP_PURCHASE becomes IAP. The Payment hierarchy probably gained subtypes, because the when in getPaymentMethodErrorLabel is no longer exhaustive, so I add an else branch that returns null. That is the same label the in-app and empty cases already return. LemonPrice now takes a third argument. For both available and free balance I pass the same fallback, the server string or else the number's toString, into both string parameters. I should confirm that this matches what the new constructor expects. The emptyList calls get an explicit String type so inference is not left to the new signatures.

The pre-order tickets are the risky part. The new constructors no longer accept the old parameter names, so I pass arguments by position in their declared order. DrawPacks keeps its old order, ending with remainPackUnitCount. ShuffleTicket now takes the item title, then the thumbnail url, the item subtitles, the ticket id and the ticket name. CommonPackItem takes title, url, subtitles. Several of these are Strings next to each other, so swapping title and url would still compile. I need to check each position against the declarations line by line. The existing defaults stay the same: empty strings, empty lists, 0 for counts, -1 for ids, and NONE for media type and tier.

I also make rememberRadianBySensorState internal. It is built on rememberSensorService and the new internal SensorListener in packopening, which sends tilt readings through the collect-book list's SensorViewModel. The state is probably only used inside this module, so keeping it internal matches the listener's visibility. I still need to check for callers in other modules.

Tests should pin down the mapping rather than the compile fixes. toPreOrderItem should put the title, url, subtitles, id and name in the right fields for each ticket kind, and use the defaults when pack, item or shuffleTicket are null. toPayment should map IAP to InAppPurchase and fill both LemonPrice strings with the server string or the number's toString. Each OrderFilter value should map to its old label. Picking a row in the shuffle sheet should report the matching ShuffleSlotModel.